Building the current user's display name crashes with a NullPointerException when the user has no VIP info. This happens when the name is requested with the user level appended, and always for accounts bound to neither QQ nor WeChat. Such users should still get a name, falling back to the plain QQ or WeChat name, with no crash.

In UserSession, the display-name logic checks that getUserInfo() is non-null, then branches on isBindingQq and isBindingWechat. When addUserLevel is true, it appends "(" + getVipInfo().getVipName() + ")" to the QQ or WeChat name. The final else branch, for accounts with no binding, sets thisUser to getVipInfo().getVipName() directly. Nothing checks getVipInfo() for null, so a user without VIP data probably throws whenever one of those paths runs.

The fix I'll make is to fold a null check on getVipInfo() into each condition. In the QQ and WeChat branches, a missing VipInfo then falls through to the existing else, which uses the plain name, so a user without VIP data still sees a sensible name. In the unbound branch, the assignment is simply skipped, so thisUser keeps whatever default it already had. I prefer this to a single early return because the QQ and WeChat names stay usable without VIP info. A VipInfo whose getVipName() returns null would still print "null", and I'm leaving that alone. Tests should cover a null VipInfo in each of the three branches, with addUserLevel both true and false.